Every purchase forwarded to CyreLio is tracked as "iap_purchase_success", even when the pay channel refuses the order. This makes refused orders look like successes in analytics. The event should use the neutral name "iap_purchase" for every outcome, so that its name no longer claims a result.

Right now CyreLioTracker's trackPurchase fills in order_id, product_id, value and currency, then sends "iap_purchase_success". Its doc calls that event the counterpart of the pay channel's "iap_purchase_fail". But trackPurchase gets no outcome, so it cannot know whether the order succeeded, and the pay channel probably reaches it for refused orders too. I could pass an outcome through and pick the name inside the tracker. That would mean widening the client interface. Since the pay channel already marks the outcome in num_value, the simpler fix is to emit "iap_purchase" every time and rewrite the doc comment to say so.

The unit test in CyreLioTrackerTest that asserts the old name has to go, along with its now-unused CyreLioClient and Collections imports. In PayTest, the new test should register the real CyreLioTracker under "dsn_cyrelio" and clear EventTracker.sent after startPay. It then pays an order and checks that the last event sent is named "iap_purchase" and carries ORDER-1 as order_id.